The shared utility class has no way to show a toast. Screens such as the new KYC re-verification flow need one helper that takes a message and an optional duration, and falls back to a short toast when no duration is given. Without it, each screen builds its own toast.

AppUtils currently holds only small helpers, for example replaceFragment, which swaps a fragment into a container with commitNow. It has nothing for user messages. The new re-update KYC screens, and probably their presenters, need a common call that shows a toast. Those callers pass the default-argument mask in the form Kotlin compiles to, so I am giving the helper that same signature: a Context, the message, a duration and an int mask. I am not writing a plain two-overload pair. When bit 2 of the mask is set, the duration counts as not given and the toast uses Toast.LENGTH_SHORT. Otherwise the given duration is used unchanged.

The only edge case is the mask. With bit 2 clear, a caller passing 0 as the duration gets whatever 0 means to Toast.makeText. I also need to import Context and Toast. A test should check two things: that a mask with bit 2 set gives LENGTH_SHORT whatever duration is passed, and that a mask without bit 2 passes the duration through.